When MainActivity is started from a tapped push notification and later re-created with that same launch intent, the notification click is forwarded to the JavaScript side again. A push tap should reach the callback exactly once, not replay on every re-creation.

Right now handleOpenClick reads the "MobilePushData" extra from the activity's intent and forwards it, but leaves the extra in place. A MainActivity re-created with the same intent therefore forwards the same click a second time. Also, onActivityDestroyed does nothing: the broadcast receiver registered through registerBroadcastReceiver is never unregistered, and the manager still believes MainActivity is started. So a later tap probably goes to a dead activity's receiver instead of starting MainActivity.

I'll have handleOpenClick remove the extra once it has been read, so the data is consumed. I'm choosing that over some "already handled" flag, which would have to be keyed per intent. I'll keep the returned receiver in a map per activity. On destroy I unregister it and reset setMainActivityIsStarted to false. In MobilePushTest, after the cold start delivers T2/C2, I'll count the callback results, destroy the activity, rebuild it from cold.get().getIntent(), settle, and assert that the count is unchanged.